The address edit screen no longer matches the app's shared network, utility and dialog APIs. The project has moved to the renamed shop API interface, the renamed HTTP client entry point and the library's keyboard helper. The left-button listener of the two-button dialog now uses a different callback method name. This screen still refers to the old names, so it fails to build with the rest of the app. It should compile again against the current APIs and behave exactly as it does now.

AddressUpdateActivity builds its shop service through HttpManager.create(ShopApiService::class.java). When the city picker opens, it hides the soft keyboard with KeyboardUtil from the app's own util package. Its delete confirmation dialog implements TitleDetailTwoButtonDialog.OnLeftClickListener by overriding onLeftClick. Other screens are moving to ShopApi, ApiClient and the library's KeyboardUtils. GoodsStoresSearchActivity is being switched to exactly these names and AltaPicActivity to KeyboardUtils, so this file would probably be left referring to types and methods that no longer resolve.

The fix is a straight rename to match. I replace the ShopApiService import and type with ShopApi, and build it through ApiClient.create. I import KeyboardUtils from com.alnovex.app.library.util in place of the app-local KeyboardUtil. I override onClick in place of onLeftClick, and the body still returns true. I keep the field name shopApiService so that every call site in the class stays untouched. I could add aliases or wrappers to keep the old names working, but that would leave two names for each thing, while the other screens are already using only the new ones. I'm assuming the call signatures are unchanged, meaning create still takes a Class and hideSoftInput still takes the activity. I should check that before relying on it.

I still need to look at the rest of this class for other uses of renamed types. The city picker's OnCityItemClickListener and the TitleTwoButtonDialog listeners may need the same treatment. There is no real new logic here, so the main proof is that the project builds. A quick manual check should confirm three things: the city picker still closes the keyboard, the left dialog button still closes the dialog, and saving an address still reaches the service.